The shared click listener for our adapters no longer fits the rest of the project. It calls null-check and string-search helpers whose names say nothing. It imports the marketplace repository from a package we no longer use. It reads a community-news list field and calls an approval-listener method under names the adapters no longer have. The other adapters and listeners already use the standard Kotlin runtime checks and the current names. This class should do the same, so that it builds against them and anyone reading it can see what each check does. Every tap must behave exactly as it does now.

ClickHandler is one View.OnClickListener that serves about a dozen adapters. A kind number picks the branch, and each branch casts the adapter, asserts it is non-null under the label "this$0", and then starts an activity or calls back into the adapter. The non-null assertion is a call to q5.f_2.m. After each toLowerCase(Locale.ROOT) there is a q5.f_2.l call carrying the message "this as java.lang.String).toLowerCase(Locale.ROOT)". The uploaded-files branch decides between the PDF viewer and the full-screen image view with db.l.T(lowerCaseName, ".pdf", false). What those names mean is unclear from the call sites, and that is the problem. In the neighbouring files I am touching, CommunityNewsAdapter and ItemClickListener, the same shapes now go through Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.contains. This class should match them.

For the mapping, the parameter check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. The expression check becomes Intrinsics.checkNotNullExpressionValue, and I keep its message text unchanged. The ".pdf" test becomes StringsKt.contains(lowerCaseName, ".pdf", false), with the false ignoreCase argument kept as it is. ItemClickListener already made this same substitution for its "[FRTS]" heading check, so I am following a pattern the project has accepted. I considered rewriting the test with plain String methods. I am not doing that, because it would make this file differ from its siblings and could quietly change the matching rule. The intent here is to rename, not to change behaviour.

The other call-site updates follow renames elsewhere. MarketplaceRepository now lives in app.helper, and ItemClickListener already imports it from there. CommunityNewsAdapter's list is aryCommunityNews; that adapter reads it under this name itself. So case 4 has to read the id from aryCommunityNews. The visitor-approval listener method is now onApprovalAction, as ItemClickListener's case 7 already calls it. Case 10 switches to it and keeps passing "1" as the last argument, while ItemClickListener keeps passing "0". Telco's onItemClick.k is left alone. I should check whether that interface has been renamed too before assuming it still builds.

A few edge cases matter. In the uploaded-files branch the lowered name is a substring test, so any name containing ".pdf" takes the PDF route. That stays exactly as it is. The pdfurl and imagefile extras still carry the lower-cased name, not the stored one. The food-banner and banner-news branches still skip the callback when the redirect URL is empty, and still track the tap. Null handling should be unchanged, since the new checks throw on null just as assertions in those positions would.

Beyond this file, I need to make sure nothing still imports the old marketplace package. I also need to confirm that the Kotlin stdlib classes are on the compile classpath for this Java source; they should be, since the sibling files already use them.

A test should pin the routing for the uploaded-files branch. A lower-case ".pdf" name should launch ViewPDFActivity with the lower-cased pdfurl and the title "Bank In Slip". An upper-case ".PDF" name should also go there after lowering. Any other name should launch FullScreenImageActivity. Case 4 should put the selected item's id from aryCommunityNews under "pdfId". Case 10 should call onApprovalAction with the row's accesspasstype, approvalcode, approvalcssuserid and "1". A null adapter should still fail fast at the check.